The order-query recovery path can lose a purchase. After a purchase verifies, it starts the order upload to our server and then consumes the purchase straight away, without waiting to learn whether the upload worked. If the upload fails, the purchase is already consumed, so later queries never find it again. Upload failures are not even logged. Consumption should happen only once the server has accepted the order; otherwise the purchase should stay for the next query. The api client should also be disconnected when it is replaced on re-init and when the agent is destroyed.

Today `uploadPayOrderInfo` takes three ids, builds a JSON payload from the cached order and hands it to `ZeusPayManager.uploadPayOrderInfo`. Its success handler only logs. Its failure handler is empty. The method returns the game order id from the cache, and that value does not depend on the upload at all. In the query loop, once `CipherUtil.doCheck` passes, the code calls the upload and then calls `HuaweiPayManager.consumePurchase` right away. The consume callback owns the reply to the caller. Nothing ties consumption to whether the server actually received the order.

That ordering is the cause. The upload is asynchronous, so a network or server failure happens after consumption has already been started. A consumed purchase no longer comes back from the owned-purchase query, so there is no second chance to report it. The fix is to give `uploadPayOrderInfo` an optional `RequestCallback`. Its success and failure go to that callback, and the failure is now logged with code and message. When no cached order exists, or serialization left the JSON empty, it reports `onFailed(-1, ...)` at once, so a caller never waits forever. In the query path I move the consume call inside the upload's `onSuccess`. Upload failure goes to `onQueryOrderFailed` and leaves the purchase unconsumed for the next query. I considered keeping the immediate consume and only adding a retry for the upload. That still destroys the one state we can recover from, so chaining is the better choice.

The game order id is a snag. It is the return value of the same call whose callback needs it, and an anonymous class can't capture a variable that is assigned afterwards. I use a one-element array that is filled from the return value and read inside the consume success handler. That works because the upload completes asynchronously, so the assignment lands before `onSuccess` runs. I should probably confirm that `ZeusPayManager.uploadPayOrderInfo` never calls back on the same thread synchronously. If it did, `gameOrderId[0]` would still be null there. The synchronous `-1` failure path doesn't read it, so that path is fine. The `channel_query_pay_consume_failed` event moves into the inner consume callback. An upload failure reports to the caller without that event, which is accurate because nothing was consumed.

The other caller, in `HuaweiPayManager`, runs the upload regardless of the verification outcome and does not gate on it. It passes `null`, so its behaviour stays as it is apart from the new failure log. Any other callers of the three-argument signature need the same update. The compiler will find them.

On the client lifecycle, `init` builds a fresh `HuaweiApiClient` and overwrites `sApiClient`. A second init therefore leaves the old client connected and unreachable. `destroy` tears down the sign-in and pay managers but leaves the client alone. I disconnect any existing client before building the new one. In `destroy` I disconnect it and null it. The class doc and the `getApiClient` doc then say it is null after destroy as well, and the existing null checks in `onResume` and `onPause` already handle that case.

A test should pin down the ordering. When the upload fails, consume must never be called and `onQueryOrderFailed` must get the upload's code. When the upload succeeds, consume runs and `onQueryOrderSuccess` carries the cached game order id. A missing cache entry should produce `-1` with no network call. Calling `destroy` should leave `getApiClient()` null, and a second `init` should disconnect the first client.